In the dashboard's game-link dialogs, both OK click handlers copy gameUrl into a throwaway local variable before opening the browser. This adds noise without adding meaning. The handlers should read more directly while still opening exactly the same link, with no change in what users see.

Both dialog handlers in DashboardActivity do the same thing on confirm. They dismiss the dialog, assign gameUrl to a local named url, build an ACTION_VIEW intent, set its data from Uri.parse(url) and start the activity. The local only renames a value that is already in scope, so I'll pass gameUrl straight to Uri.parse in both places. This is a tidy-up, and the neighbouring cleanups of redundant temporaries fit with it. I'm not pulling the two handlers into a shared helper, because that reaches further than removing a redundant name.

The existing comment says Uri.parse(null) throws, so a missing url only fails once the user confirms. That timing stays the same because the parse still happens inside onClick. The change isn't meant to fix it. A test should confirm that pressing OK still fires an ACTION_VIEW intent whose data equals the parsed gameUrl, for both dialogs.